After a fling in the map picker scroll view, the code that waits for scrolling to settle before snapping to a row re-checks on every frame. It busy-polls the UI thread for the whole fling. It should check at a modest, fixed interval so settle detection stays cheap while still snapping reliably once the scroll stops.

In onTouchEvent, on ACTION_UP I record getScrollY() into scrollY and schedule a Runnable. If the scroll position has changed since the last check, the Runnable updates scrollY and re-posts itself with post(this). That queues it again right away, so during a fling it runs about once per frame. Once two samples match, it computes the remainder against mTextHeight * 3 and snaps to a row boundary. Polling every frame just to detect that motion has stopped is wasteful, and it floods the message queue.

I will re-post with postDelayed(this, 30) and update the comment to say it polls every 30 ms. The other option would be a scroll listener or overriding the fling logic. That is a larger change than the problem calls for. A 30 ms gap is short enough that the snap still feels immediate. One edge case is a very slow final drift. Two samples 30 ms apart are less likely to match by chance than two samples one frame apart, so a stop is probably judged more reliably than before. A test should check that the snap still lands on a row boundary after a fling.